The rewarded interstitial ad manager builds its log messages through small helper classes that live under the android.support.v4.media package and have names like a_2 and c_2. What these helpers do is unclear from their names, and it ties ad code to an unrelated package. Several other ad managers use the same helpers. I want these classes to log directly and readably, with the same message text as today, so the ad code no longer depends on those helpers.

Today, most log lines in this class start a message with android.support.v4.media.a_2.b("..."), chain .append(...) on the result and call toString(). That means a_2.b returns something that behaves like a StringBuilder seeded with the text. The onAdLoaded callback works differently: it builds a StringBuilder itself and passes it, together with currentAdId, to a_2.f. Judging by how it is used, a_2.f probably appends the id and logs the result. The onAdFailedToLoad callback also gets AdErrorReporter.getInstance() and passes it with the error to c_2.g. The intent of that call is unclear.

The whole problem is the dependency. The helpers' names tell a reader nothing, they sit in a package that has nothing to do with ads, and the same calls are spread across AdCenterManager, InterstitialAdManager2, RewardedAdManager3 and other files. As long as any class still calls them, none of the helpers can be deleted, so every caller has to move off them together.

I want each message built inline with new StringBuilder("...") and the existing appends, then handed to AdLog.log, and I want the message text to stay exactly as it is. That includes the double spaces in the showRewardedAd messages, because someone may be searching logs for those strings. I could switch to string concatenation, and several lines in InterstitialAdManager2 already use it, but keeping StringBuilder leaves each call almost the same as before and makes it easy to check. Adding a new formatting helper would only rebuild the thing I am removing. For onAdLoaded, I append ",currentAdId=" and then currentAdId myself and log through AdLog.log. That is my reading of what a_2.f did, and I should confirm it before relying on it.

The c_2.g call in onAdFailedToLoad goes away with the helpers. After that, the reporter local is fetched but nothing is passed to it. I need to check whether the failure should still be sent to AdErrorReporter directly, and not leave that question open without a decision. Control flow stays as it is. On the timed-out path, failure still returns early. Otherwise loadAd() still retries the next backup id. The timedOut flag handling in onAdLoaded does not change.

The same rewrite has to be applied to every other caller of these helpers. That includes the d_2.c() timestamp call, which becomes System.currentTimeMillis(), and c_2.a(), which becomes a fresh AdRequest.Builder().build(). Only then can the helper classes be deleted and the project built without them. A test should check that the strings logged on load start, load failure, onAdLoaded, failure to show, and reward earned match the current text exactly, with the id, error message and amount in the same positions. It should also check that a failed load still moves on to the next backup id when it has not timed out.